In CollectJob, the field and constructor parameter called `type` actually hold the request method name that is posted to. It sits right beside `collectType`, which makes it easy to confuse the two. The name should say what it is, matching the same rename in GetCommentListJob.

Right now CollectJob stores a string named `type` and passes it as the first argument to `PostRequest.requestSync(type, map)`. So it is the request method name, and it lets one job serve different collection actions. There is also an int `collectType` that goes with it, and the class Javadoc says the request method "is given by type". Having both `type` and `collectType` invites mistakes about which value is the method. I am renaming the field and the constructor parameter to `method`, and updating the class comment and the constructor comment so they say `method` as well. GetCommentListJob gets the same rename, so both jobs read alike.

Behaviour stays the same. The constructor signature keeps its parameter order and types, so callers compile unchanged. The constructor still accepts `userID` and `token` without using them, and credentials are still read from DataCenter, which I am not changing here. A test only needs to show that the string given to the constructor is still the one handed to `requestSync`.